The module table editor reads the English and server properties files with the platform default encoding. On a machine whose default encoding is not UTF-8, non-ASCII text comes in garbled. A worse failure is possible too: if loading throws partway through, the pane can still save over the existing English and Chinese files with incomplete data. The files should always be read as UTF-8. A failed load must never lead to a save that overwrites translations that already exist.

Right now the loader opens the server file and the English file through FileReader. FileReader uses the JVM default charset, so whether the text decodes correctly depends on the machine's locale. I'll wrap a FileInputStream in an InputStreamReader with "UTF-8" given explicitly for both files. Then the FileReader import is no longer needed and can be dropped. I still need to check how the Chinese file is read and how save() writes each file, so that reads and writes agree on UTF-8.

The load runs inside a try block, and its catch only prints the stack trace. After that the table carries on in whatever partial state it reached. save() returns early only when needSave is false. A load, edit, add or delete sets needSave, so some path could probably reach save() after a half-finished load and write truncated content over good files. I'll add a loadFailed field and set it in the catch. I won't set it unconditionally, though. It becomes true only if the English file actually exists. If that file is missing, there is nothing to protect, and creating it through a save is reasonable. save() then bails out when loadFailed is true, as well as when needSave is false.

Another option is to clear needSave in the catch. But an edit after the failed load would set needSave again. A dedicated flag keeps the block in place for the rest of the pane's life. A test should load a UTF-8 file containing non-ASCII text under a non-UTF-8 default charset and check the values in the table. It should also force a load error while the English file exists and confirm that save() leaves the file unchanged.